All through the UI code, trace calls pick the logging component with a bare number: every method asks the RAS manager whether tracing is on for "1" and fetches the trace logger for "1". Nobody reading these call sites can tell which component that is, and searching for uses of the UI component finds nothing useful. A typo in one place would quietly send trace output to the wrong component. We want every such call to name the UI logging component it means, with trace output and on/off behaviour exactly as today.

Every traced method in this class opens the same way. It reads the trace flag once with RASManager.isTraceActive(1). Only when that flag is true does it fetch a logger with RASManager.getTraceLogger(1). It then writes an entry record through findContext(3, CLASSNAME, ...). The comment in the constructor explains why the flag is read once: the exit record has to pair with the entry record. This pattern appears in the constructor, checkNumSelObjects, canRunTask, runTask, canRunTaskMulti and runTaskMulti. The same literal 1 shows up in UserTask, TriggerMgrServlet, SummaryTableView, TaskExecutionWizardStepHosts and more UI classes.

The problem is readability and upkeep. The 1 is a component selector, but nothing at the call site says so. It looks just like the 3 and 1 passed as the first argument to findContext, which probably mean something else, likely a detail level. A reader cannot tell these numbers apart, and a search for "the UI component" finds nothing. So I want a single named constant on RASManager, UI_LOG_COMPONENT, that every isTraceActive and getTraceLogger call in the UI layer passes instead of the literal.

I considered giving each class its own private constant. That would scatter the same value across dozens of files and bring back the drift risk I am trying to remove. I also considered wrapping the isTraceActive/getTraceLogger pair in a helper. That would change the shape of every method and risk upsetting the read-once pairing the comments rely on. The smallest honest change keeps the code structure exactly as it is and only swaps the argument. The constant belongs on RASManager because that class owns the component numbering. If UI_LOG_COMPONENT is not already there, I have to add it with the value 1.

The main edge case is behavioural equivalence. UI_LOG_COMPONENT must hold exactly the value the literal held. Otherwise tracing for the whole UI would switch to another component's flag without any error. I should make it a static final int so it behaves as a compile-time constant like the literal. I am deliberately leaving the first argument of findContext alone. It is a different parameter and probably not a component id, so renaming it here would mix two concerns. That includes the findContext(1, ...) calls in TriggerMgrServlet's first-failure-data-capture blocks, even though they happen to use 1. The flag-once, logger-only-if-active pattern must stay untouched, so entry and exit records still pair.

Beyond this class, every isTraceActive(1) and getTraceLogger(1) in the UI layer needs the same replacement. In TriggerMgrServlet some error paths call getTraceLogger(1) directly without checking the flag, and those need converting as well. I will search for any remaining literal component arguments afterwards. Any call that passes 1 to those two methods and is not a UI caller needs a look before I touch it.

A test should pin down that RASManager.UI_LOG_COMPONENT equals the value the UI code used before, 1. It should also check that with tracing enabled for that component, a traced method such as canRunTask emits one entry and one exit through the logger from getTraceLogger. With tracing disabled, the logger should never be requested, and no records should be written.